The signing fragment imports the step analytics event under an alias, ScrolledToEndEvent, so readers think a dedicated scroll-to-end event class exists when it doesn't. I'd like call sites to use the event's real name, StepEvent. That makes the code easier to search, and the same cleanup applies across the codebase.

In SignDocFragment, StepEvent from app.analytics.events is imported with "as ScrolledToEndEvent". The scroll callback that enables btnSign then tracks ScrolledToEndEvent(ScrolledToEndState(), viewModel.stepCount). The alias hides what is really being tracked: the generic StepEvent carrying a ScrolledToEndState. Anyone searching for StepEvent usages misses this call, and the alias suggests a separate type. The same pattern shows up elsewhere, for example NoInternetScreenData imported as NetworkState in CheckNetworkConnection, so I'm removing these aliases the same way across files.

The fix is to import StepEvent directly and construct it by that name. The arguments stay the same, so the tracked payload and the btnSign enabling logic are untouched. I also need to check that nothing else in the file still uses the old alias and that no other StepEvent import in the file conflicts with it. This is a pure rename, so no new test is needed. Any existing test that asserts the tracked event should still see a StepEvent with ScrolledToEndState and the step count.